Pay-way configuration does not work for brands. When I open a brand's detail page, go to its payment settings and pick a channel merchant for a pay way, the bind request carries no id. The same happens when I unbind, because the id sent for type "1" screens is null. The list of pay ways loads correctly for the brand, so binding and unbinding should act on that same brand and the new binding should appear in the list.

In PayConfigActivity, applyMerchantPayWay and deleteMerchantPayAcc both call MerchantApi with merchantId, and nothing else. Their own doc comments say that for type "1" (a brand) merchantId is null. The pay ways are loaded with structId for type "1" and merchantId otherwise. That means the list comes from one id, while the bind and unbind calls send another id, or none at all. For a brand this is null, so the backend cannot attach the UNIONPAY binding to struct 2001.

The simplest fix is to send the same id that was used for loading: structId when it is non-empty, else merchantId, checked with StringUtils.isNotEmpty. I considered branching on the screen type, but the loading path is described as keyed on the id. Picking whichever id is present covers both cases and leaves store screens unchanged when structId is empty. I probably want to confirm that structId is never set for store screens. If it is, stores would start sending structId, and that needs a look. I also need to rewrite both doc comments so they no longer describe the null case. The test should start at brand 2001's detail page, open pay config, and choose the first channel merchant for the third pay way. It should then check that the row label shows the registered name and number. Finally it should check that the backend stores UNIONPAY under structId 2001.